The game detail screen no longer builds against the rest of the project. It still calls the old reservation request and the old mobile-number dialog for "YY" games. It uses an old download-hub call and an old tab-count formatter. It also imports a cancel-reservation action that has no class behind it. Reserving a game with a phone number, starting a download from this screen, and showing comment and gift counts on the tabs should all work again. They should go through the current request, dialog, download-notification and count-label APIs, with no change in behaviour.

Right now the activity depends on several names it can no longer rely on. `subscribe(String mobile)` builds its request with `GameSubscribeAction.createWithMobile(gameId, mobile)`. The YY branch opens a `SubscribeMobileDialog` and wires it through `setOnConfirmListener` with an `OnConfirmListener` whose `onConfirm(String mobile)` feeds the number into the reservation. After `DownloadTaskManager.startDownload` returns a non-zero id, the download callback calls `DownloadEventHub.getInstance().attachTask(id)`. Both tab counters, the gift tab at index 2 (only when `sign > 0`) and the comment tab at index 1, go through `CommentHelper.formatTabCount`. The file also imports `GameIdAction` from the `get.action` package for cancelling a reservation, and that class has to exist for the screen to compile.

The cause is probably that these collaborators were renamed elsewhere while this activity kept the old spellings. The reservation request is now `GameRunRequest` in `common.gamerun`. The phone dialog is `GameOrderDialog`, with `setCallback` and an `OrderCallback` interface. The hub call that surfaces a started download is `showNotification`. The formatter is `formatCountLabel`. I could add thin wrappers that keep the old names alive and forward to the new ones. That would leave two names for each concept and hide the real API from anyone reading this screen, so I would rather point the activity straight at the current names. The cancel action is the exception: nothing exists to point at, so I have to supply `GameIdAction` myself. It will carry `game_id` as a `long` and be created via a static `create(gameId)`.

The main trap is argument order. The old factory took `(gameId, mobile)` and `GameRunRequest.create` takes `(mobile, gameId)`. A careless swap either fails to compile or, if the types happen to line up, sends the phone number as the game id. I will write the call in the new order and check it against the factory signature. The dialog's confirm method keeps the name `onConfirm(String mobile)`, so the body inside it, which replaces the SMS reminder number with what the user typed, stays as it is. Only the dialog class, the setter and the interface type change. The title string `R.string.yy_dialog_title` and the `true` flag are passed the same way as before.

The guards around the renamed calls stay exactly as they are. The notification call still runs only when the download id is not 0. The gift tab number is still left alone when `sign` is 0 or less. The comment count is still always written to tab 1. For the cancel action I am taking request code 2552, the one after the reservation request (2551) and the reserved-list request (2550). No code for cancelling is named anywhere, so this choice should be confirmed with whoever owns the API.

A test should pin down that confirming the YY dialog sends a reservation with the entered number in the mobile slot and the current game id in the game slot. It should check that a started download with id 0 triggers no notification, while a non-zero id does. It should check that the gift tab keeps its number when the sign count is not positive, and that both tab labels come from the count-label formatter.